When a user picks a card from the card chooser list, the app always opens that card's detail screen, whatever operation the list was opened for. If the list was opened for something like paying card debt, a cash advance or changing the card password, the user should land straight on that operation's screen. That is already what happens when a caller hands a card directly to the cards screen. The card detail should stay the landing place only for the plain list of cards.

CardsActivity already maps an OperationMenuType to a start destination through a private startDestinationFor. CARD_DEPT_PAY, CASH_ADVANCE, HASAT_CASH_LIMIT, HASAT_PAY_DEBT, OTHER_CARD_OPERATIONS, CARD_LIMITATION and CREATE_UPDATE_PASSWORD each go to their own fragment, and everything else goes to cardDetail. CardChooseListViewModel.onCardSelected ignores that mapping and always emits actionCardChooseListToCardDetail with the card type and operation. That is why a chosen card never reaches its operation's screen.

I don't want a second copy of that `when` in the view model, because the two tables would drift apart. I'll lift startDestinationFor out of the activity into a top-level function in the same package and call it from both places. In onCardSelected I still build the generated detail directions, since they carry the argument bundle. When the mapping returns R.id.cardDetail, I emit the generated directions unchanged. Otherwise I emit a small NavDirections whose actionId is the mapped destination id and whose arguments are the detail's arguments. This assumes every target fragment is reachable from the chooser's graph by destination id and reads the same bankCardType and operation arguments. I still need to check that in the nav graph and in those fragments' args.

The default branch is the edge case. Any type not listed, including the plain list, must keep the generated action, so existing behaviour holds there. A test should call onCardSelected with each mapped type and check the emitted actionId and that both arguments are present. It should also check that an unmapped type still produces the card-detail action.